Visibility in the message list fragment, and in several other fragments and adapters, is set with bare integers such as 0 and 4. A reader cannot tell what 0 or 4 means without looking it up. The calls should use the named View visibility states so the intent is obvious, with no change in behaviour.

In MessagesFragment, the list is made visible with setVisibility(0). When a message is opened and removed from noReaderList, the iv_new badge is hidden with setVisibility(4). These values match View.VISIBLE and View.INVISIBLE, so the code works. But the intent is hidden, and INVISIBLE (4) versus GONE (8) matters for layout. A stray 4 where 8 was meant would be hard to spot. I replace each literal with the matching View constant. I map it exactly and do not "fix" the badge to GONE. INVISIBLE keeps its space in the row, and changing that would alter the layout.

The same cleanup goes through the other adapters and fragments: MyListAdapter, FragmentNewQuestion, FragmentMyQuestion, FriendDongtaiFragment and likely more. I map 0 to VISIBLE and 8 to GONE each time. The constants compile to the same ints, so behaviour is unchanged. No test is needed beyond a build and a quick check that the views still show and hide as before.